MediaDownLoadUtil talks to the rxdownload3 library through names like a_2, i, t, u, k and g, and methods like a and c. Nobody can tell which is the mission, which is the status, or which status means success, failure or waiting. Other classes that configure the same downloader have the same problem. I want this class to use the library's readable type and method names, and it must behave exactly as it does now: start the download, show the start toast while waiting, fetch the file on success, and show the failure toast on failure.

Today the class keeps a mission field of type i. In the download-start path it builds that mission from the model URL, a save name and a save directory. It then subscribes to a_2.a.a(mission, true) on the main thread. Each status of type t is sorted with instanceof: u calls downloaded(), zlc.season.rxdownload3.core.g calls failToast(), and k shows the start_download toast. downloaded() makes a second subscription through a_2.a.c(mission) to get the File. Both disposables go into disposableCollector, so cancel() tears both down. The logic is fine. The trouble is that none of the names say what they are, so the next person can easily get a branch wrong.

The fix is to use the library's real names: RxDownload.INSTANCE, Mission, Status, and the Succeed, Failed and Waiting status classes. The calls become create(mission, true) and file(mission). I keep a straight one-for-one mapping: u is Succeed, g is Failed, k is Waiting. I don't reorder or merge the branches. A when-style rewrite or extra handling for other statuses would change behaviour, and that is not the goal. Any status that matches none of the three still does nothing. The Mission constructor takes the same three arguments in the same order. RxDownload is reached through INSTANCE because it is a Kotlin object used from Java.

The save directory still comes from smartisan.cloud.im.d.a_2.getInstance().b(fileType). That name is just as unclear, but it belongs to another helper, so I leave the call as it is and note that it still needs a look. Other code that uses the same library needs matching updates. That includes the two downloader-config initialisers, which should go through DownloadConfig and its Builder, and the failure check in SimpleFileDownloadActivity.

A test should pin down the status-to-action mapping. Succeed must trigger the file lookup, Failed the failure toast, and Waiting the start toast. It should also check that cancel() still disposes both subscriptions, and that a failure in the file lookup still falls back to the failure toast.